HomeFragment uses names that hide what its fields and locals are for. The list behind the "all news" list view is called unusedList, and the bean it is filled with is unusedNews, even though both are used on every load. The banner timer guard is called loadState. The click handler uses locals like newsy, intenty and intent2, the inflater parameter is ifl, and the window manager is looked up with a bare "window" string. Please rename these to say what they are, with no change in behaviour, so the news-paging and banner-timer code is easier to follow and maintain.

HomeFragment keeps its paged "all news" data in a field named unusedList and fills it one item at a time through a field named unusedNews. Both names are wrong. NewsListCallback clears unusedList on LOAD_INIT, appends a new NewsBean per JSON entry, and hands the list to a NewsAdapter on allNewsListView. The list is the data behind that view, so I'm calling it allNewsList, and the per-item bean currentAllNews. Inside the callback loop, the JSON object local temp becomes newsJson, so the setters say what they read from.

loadState is the other misleading field. It has nothing to do with loading data. It is a one-shot guard in startBannerTimer: at 0, that method creates the single-thread scheduler, sets the field to 1 and schedules BannerRotateThread with an 8 s initial delay and a 5 s fixed delay. The doc comment already says onResume() and BannerCallback both call it and the guard keeps it to one task. onDestroyView's comment leans on the same guard staying at 1 after cancel(true). I'm naming it bannerTimerState and updating the wording in those comments and in BannerCallback's comment to match. I'm keeping it as an int with the same 0/1 meaning instead of switching to a boolean. The test asserts assertEquals(1, home.bannerTimerState), and changing the type would mean changing behaviour-facing code, not just the name.

The loadNews parameter named type also becomes loadType. Its comment says the value goes straight to NewsListCallback as UserSession.LOAD_INIT or LOAD_MORE, and "type" next to a catId-based request reads like a news category. In onItemClick, the locals newsy/intenty and intent2 become allNews/allNewsIntent and videoIntent, matching the listview_allnews and video branches they belong to. The onCreateView parameter ifl becomes inflater.

One small edit goes beyond a rename. readScreenSize passes the literal "window" to getSystemService, with a comment explaining that it equals Context.WINDOW_SERVICE. I'm using the constant and deleting the comment, which needs an android.content.Context import. The value is the same, so behaviour doesn't change. I'm leaving the deprecated getDefaultDisplay().getWidth()/getHeight() calls alone, since replacing them is a behavioural change outside this cleanup.

The renamed fields are package-visible or public and are read outside the fragment. NewsListCallback touches allNewsList and currentAllNews. BannerCallback calls startBannerTimer. MainScreenTest waits on the list size and asserts on the timer field. All of these have to change together or the build breaks. I'll also grep the rest of the project for unusedList, unusedNews and loadState. Those are the kind of names that could show up in another adapter or callback, and any hit needs a look before I assume it refers to this fragment.

No new test is needed, because nothing observable changes. The existing MainScreenTest should keep passing with only the identifiers updated. It checks that the first load fills the all-news list to 6 alongside the 2 banners and 3 categories. It checks that load-more brings the list to 8, sets page to 2 and sends num "2". It checks that a category tap reloads the list to 4 from the first page with catid "1". It also checks that the timer guard reads 1 after setup and that BannerRotateThread moves the highlighted dot. Those assertions pin down the clear-on-init and append-on-more behaviour and the single scheduling.